When a queued characteristic write cannot even be started, the device is left in the SENDING state and the operation queue never moves on. Every later operation for that device stalls. A write that fails to start should end the same way a refused write does, so the queue keeps going.

Before the write starts, the method sets the device to PhysicalDeviceState.SENDING. It then returns whatever writeCharacteristic returns. When writeCharacteristic returns false, nothing undoes the state change and nothing marks the operation as done. Probably no write callback ever arrives for a write that never started. If so, the device stays SENDING and its queue waits forever. My fix: on a false return, put the device back to CONNECTED, call operationFinished with the target address, and still return false. That is the path a refused write is meant to follow, so one ending serves both cases and I avoid building a separate retry or error branch. Callers still see false. Whether any caller re-queues or reports on false still needs a look, so the operation is not finished twice.

The band's answer can come before the write callback and let the next task refill the shared buffer. The bracelet manager must therefore record "last chunk" at the moment the chunk is sent, not check taskDataBuffer in its delayed callback. Tests should cover three things: a write that fails to start leaves the device CONNECTED, the next queued operation runs, and a normal successful write still stays SENDING.